The vocabulary screen never picks the last sentence in its list while more than one remains. Its speech engine is also left running after the screen is hidden. We want every sentence to be reachable, and hidden screens to release their speech engines.

Right now the sentence is picked with randomGenerator.nextInt(lista.size() - 1). That call returns 0 through size-2, so the last entry can never come up while more than one sentence is left. Using nextInt(lista.size()) covers the whole range, and the size-one branch keeps going straight to index 0. In onStop, tts.stop() is called and the field is nulled, but the engine is never shut down, so its service binding stays open. onStart then builds a new engine each time the screen returns, and the old ones are never released. I'll add tts.shutdown() before nulling the field.

There is an edge case with the init callback. onInit can fire after onStop has already nulled tts, and then tts.setLanguage throws. The listener should check that tts is not null as well as checking for SUCCESS. Stopping the activity with a null check alone would still leak the engine, so shutdown is needed too. The other speaking screens have the same picking flaw and also leak speech engines, and need fixes too. A test should run the screen through create, start, stop, restart, stop and destroy. It should fire a late onInit after the stop and assert that every engine created ends up shut down, while the current engine stays live as long as the screen is showing.